The view-model method names say something other than what the methods do. VerifyCodeViewModel.submitVerify only asks for a verification code to be sent. UserViewModel.updateUser only fetches the user's info. This misleads anyone reading the calls in activities, dialogs, fragments and tests. Rename both to match their behaviour, and update every caller.

In this test helper, signIn calls codes.submitVerify(email, "86") to get a verification code and then user.updateUser(email) to load the profile into UserInfo. Looking at the view models, submitVerify just forwards to repository.requestVerifyCode. updateUser just forwards to userRepository.requestUserInfo and changes nothing on the server. The names suggest a submit and an update, which is wrong in both cases. I'm renaming them to requestVerifyCode and loadUserInfo so they match the repository calls and what the methods actually do. Their signatures and behaviour stay as they are.

This is a pure rename, so every call site has to move with it. That includes the login activities and dialogs, the fragments that refresh user info (wallet, NFC, ballot, notifications), the test base here, and the other test classes. The Javadoc in VerifyCodeLoginDialog that mentions submitVerify needs updating too. There is nothing new to test. A successful compile plus the existing sign-in and profile tests passing is enough to confirm no caller was missed.